The Hilt base activity for the built-in apps screen is wired to its dependency-injection plumbing through unclear short names such as `Oa.b_2`, `Ma.a_2`, `La.a_2` and `Oa.d_2`, and through a method called `f()`. It is hard to tell what each piece does or which library it belongs to. It should refer directly to the Dagger Hilt library's own component-manager, generated-component, cast and view-model-factory APIs, with their real method names. Injection and view-model behaviour must stay the same, and the sibling base activities that use the same pattern need the same cleanup.

`HiltBuiltInAppsActivity` extends `NavigationActivity` and implements `Oa.b_2`, which requires a public `f()` returning the component. It lazily builds a `Ma.a_2` manager with double-checked locking on a volatile field guarded by `componentManagerLock`. `inject()` sets the `injected` flag first, then casts `f()` to `BuiltInAppsActivityComponent` and injects `this`, which goes through `Oa.d_2.a`. The default view-model factory is wrapped by `La.a_2.a`. These roles match Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The short names hide that, and `f()` says nothing about what it returns.

I'll point the class straight at those Hilt types. The interface method becomes `generatedComponent()`, and the field, getter and `createComponentManager()` all use `ActivityComponentManager`. I considered keeping the short names and adding comments or thin local wrappers. That would leave two names for one concept and keep the code detached from the library documentation, so direct references are simpler. The control flow does not change: the double-checked locking, the flag set before injecting, and passing `super.getDefaultViewModelProviderFactory()` through all stay as they are.

Renaming `f()` is the main ripple. Any caller of `f()` on this class, and any code that stores the return of `getComponentManager()` as the old type, has to be updated, and I still need to search the project for those. Several other base activities use the identical pattern, including the consent, shape-configuration, store-report and calendar-widget bases, so I'll convert them together. Leaving a mix would keep two interfaces around and could break shared callers. Tests should check three things. Calling `inject()` twice injects only once. `getComponentManager()` returns the same instance on repeated and concurrent first calls. `getDefaultViewModelProviderFactory()` still wraps the superclass factory.